When two threads enter an operation on the image stream processor at the same moment, both can see that no mutually exclusive operation is running and both go ahead. The flag check and update should happen atomically, so only one thread claims the running state.

When entering an operation, the code reads mutuallyExclusiveRunning. If it is false, it sets the flag and resets the mutuallyExclusiveNotRunning event. Otherwise, when isExclusive is not set, the caller waits on that event, with a timeout that only logs, and then sets the flag again. The read and the write are separate unguarded steps. Two threads can both read false, both set the flag, and both reset the event, so neither waits. That breaks the mutual exclusion the event is meant to give. I will put the whole check-and-set, including the else branch, inside a synchronized block on stateLock, which I expect is the object already used to guard this processor's state. A volatile flag alone would not make the test-then-set atomic.

The wait now happens while the lock is held. I still need to check that whatever signals mutuallyExclusiveNotRunning, probably exitOperation, does not also need stateLock, or the waiter could hold it for the full timeout. A test should start many concurrent entries and assert that only one thread takes the "not running" branch before the matching exit.